When the add-skills-certificate screen is recreated, for example after rotation, a configuration change, or the process being restored, the file upload area can show a second upload fragment stacked on the one the system restored. Anything the user already picked can also be lost from the activity's view. The screen should keep a single upload fragment across recreation and preserve what the user has selected.

Right now addFragment always builds a new WorkFileFragment through newInstance and adds it to R.id.fl_file. The mode is 0 with document and image hints when attachmentType is 16, and 1 with image-only hints otherwise. The FragmentManager already restores the old fragment into that container on recreation. So every recreation probably stacks another instance on top. The fileFragment field then points at the new, empty one, while the restored one still holds the user's files. This is most likely the cause of the duplicate views and lost selections.

My fix is to ask the FragmentManager for whatever is already in R.id.fl_file and cast it to WorkFileFragment. I only create and commit a new one when nothing is there. I prefer this to guarding on savedInstanceState being null: it doesn't depend on where addFragment is called from, and it always leaves the field pointing at the live instance. One thing I should check is whether attachmentType is read back the same way after recreation. The reused fragment keeps the arguments from its first creation, so the two have to match. Code that reads from fileFragment, such as a submit step, needs no change. A test should rotate after choosing a file, then confirm there is exactly one fragment in the container and that the selection is still there.